The entity classes call the DAO library through unclear short names such as b.a.a.d_2 and single-letter methods like c(...), f(...) and i(...). That makes them hard to read and maintain. They should use the library's real names, DaoException, load, update and delete, with behaviour unchanged.

In User, getProfile throws b.a.a.d_2 with "Entity is detached from DAO context" when daoSession is null. Otherwise it returns the Region from getRegionDao().c(profileId), or null when profileId is null. update() already calls myDao.update(this) but throws the same unclear exception type. I will switch both throws to de.greenrobot.dao.DaoException and the lookup to load(profileId). The checks, the message text and the null handling stay as they are.

This is part of a wider move. RegionDao becomes an AbstractDao<Region, Long> with a typed getKey, and the other entities go from i/f to update/delete. So I call the named methods directly rather than keeping untyped forwarding shims. The (Region) cast is probably redundant now, but it does no harm. Callers that catch the old exception type still need a look. A test should pin down three things: a detached User throws DaoException with that message from both getProfile and update, even when profileId is null; a null profileId returns null; and a set profileId loads the matching Region.